TwoFactorAction, like many classes across the codebase, has casts that do nothing. The results of PasstrixliteUtil.getUserName and UploadedFileItem.getUploadedFile are cast to the types they already have. These casts add noise, trigger redundant-cast warnings from the compiler and static analysis, and hide the casts that actually matter. We want them gone, with behaviour left exactly as it is.

In execute, the user name comes back from PasstrixliteUtil.getUserName(request) and is then cast to String. Elsewhere that same call's result is assigned to a String with no cast, so the method probably already returns String. In the two multipart loops, one for "licenseImport" and one for "certImport", getUploadedFile() is cast to File. That only makes sense if the method is declared to return File, and I should confirm that before dropping the cast. If either method turns out to return Object, the cast has to stay. The cast on getFieldName() is probably just as redundant, but I will leave it and keep this pass narrow.

Removing a cast that matches the declared type does not change the bytecode's behaviour, so there is nothing new to test. The check is that the file compiles cleanly and the redundant-cast warnings disappear. The unchecked cast of the MULTIPART_FORM_REQUEST attribute to ArrayList<UploadedFileItem> is a real narrowing from Object, so it stays. The same cleanup is going through other action and manager classes in this sweep.